The Performers, Comparision and Accelarators fragments each carry their own identical private helper for checking network connectivity, used by the periodic refresh runnable before it calls ValueCall(). Keeping three copies means any fix or behaviour change has to be repeated by hand, and the copies can drift apart. These fragments should all rely on one connectivity check that the app shares.

Right now the Performers fragment defines a private isNetworkAvailable(Context). It gets the ConnectivityManager, reads getActiveNetworkInfo(), and returns true only when that info is non-null and connected. It catches NullPointerException, RuntimeException and Exception, prints the stack trace, and returns false. The refresh runnable calls it when callRequest is true and the app is not in the background; if it returns true, it calls ValueCall() and returns. Comparision and Accelarators each hold a byte-for-byte copy of this helper and use it in the same spot.

I'll drop the local copy and call the static HomeScreen.isNetworkAvailable(getActivity()) instead. That means importing the HomeScreen activity class and removing the now-unused ConnectivityManager and NetworkInfo imports. I still need to check two things in HomeScreen's version: that it is public and static, and that it handles a null context the same way. getActivity() can return null once the fragment is detached. The old helper swallowed the resulting NullPointerException and returned false. If the shared one doesn't guard against this, the runnable could crash. Its return semantics should also match, meaning active and connected. The same change goes into Comparision and Accelarators. A test should pin down that the runnable only calls ValueCall() when connectivity is reported, and that a detached fragment does not throw.